The composable code compares remembered slot values against a local sentinel, me0, and different places reach it under different member names. The check should use the standard Compose runtime empty marker, so that "nothing remembered yet" is detected consistently and is easy to read.

Here, SettingsPanelContent stores me0.EMPTY in mediaTypeConverter before the variant switch. The comment above it says rememberedValue returns this sentinel for an unfilled slot, and that each cached handler is built on first sight. Across the codebase the same idea is spelled me0.EMPTY, me0.empty, me0.a and me0.Empty. Whether these all point at the object the composer really returns still needs a look. If any of them differs, the equality check never matches and the handler is never cached. The Compose runtime already exposes the canonical value as Composer.Companion.getEmpty(), so I will compare against that rather than standardise on one of the local names.

In this file the change is one import of androidx.compose.runtime.Composer plus replacing the initializer. The other call sites get the same edit. Where a file imports unnamed.me0 explicitly, that import goes. Comments that name me0.a as the sentinel should be reworded to mention Composer.Empty. Whether me0 can be deleted afterwards needs a project-wide search. A test should pin down that on first composition each remembered handler is created exactly once, and that it is reused on recomposition when its keys are unchanged.